The add-new-user screen reaches the shared loading and error helpers through entry points that no longer match how the other presenters call them. It should show the default loading state and mapped error messages through the same helpers as the rest, so all flows behave alike.

Right now, when both first and last name are non-blank, the presenter calls BaseView.DefaultImpls.showLoadingDefault(currentView, 0, 1, null) before running addNewUserUseCase.executeCompletable. In the error callback it passes the mapped error to showErrorMessage through ErrorMessageMapper.mapErrorDefault$default(factory, it, false, 2, null). The sibling presenters (SignIn, JoinAccount, SaveAddress, RegistrationState, VerifyPhoneNumber) use the DefaultImpls...$default spelling for loading. AddAddress and UserList match this file. So the calls are spread across several names for the same two helpers. I will route loading through BaseView.BaseViewDefaults.showLoadingDefault and error mapping through plain ErrorMessageMapper.mapErrorDefault. I keep the argument lists exactly as they are, so the default-parameter mask behaves the same.

This only works if BaseView and ErrorMessageMapper expose these names with matching four- and five-argument signatures, so I still need to check those declarations. I also need to update every other presenter in the same pass so none is left calling a stale name. The blank-name guard and the null checks on the view stay untouched. A test should pin down two things. Submitting with non-blank names shows the default loading state once. A failing completable shows the mapped error message on the view.